The requirement table edit command still reaches the current project, the main window, the active view and the entity store through accessors and method names that the rest of the application is retiring. Editing a requirement table's display settings should keep working exactly as it does now: the same dialog, the same style updates, the same transaction handling and the same editor reopen. The difference is that it should go through the project holder, the application context and the store's current method names. Otherwise this command drifts out of step with the sibling matrix, stereotype and mind-map commands moving to the same API.

Right now execute gets the entity store from ProjectAccessor.getCurrentProject().doc and returns quietly if it is null. It then casts the main window component from SystemContext.getMainWindow() to an AppWindow and takes its AWT Frame. There is no outer catch, so a failing cast goes straight to the caller. For each display setting where the dialog value differs from the stored one, it calls EntityStore.markForUpdate on the table before ContainmentUtil.setStyle, so the store records the change inside the open transaction. On the success path it reopens the table editor through OpenRequirementTableEditorCommand and then calls commitTransaction. In the other branch it calls abortTransaction. getCurrentTable asks SystemContext.getActiveView and returns a table only when the view is a ModelElementTableView.

The need comes from the surrounding API moving. The current project now comes from ProjectHolder. The main window and the active view are reached through AppContext.application. SystemContext lives in the jsystem package instead of jsystem.core. The store names its operations markModified and endTransaction. The sibling commands (EditMatrixDiagramCommand, EditStereotypeDefinitionCommand, CreateFloatingMMTopicCommand) are moving to the same names, so this file has to follow or it stops building against them.

I am keeping this a straight one-for-one rename, not putting a local helper or adapter in front of the old names. Every call keeps its position and meaning. markModified still comes before every setStyle, including the order, visibility, hierarchy and range settings. The editor is still reopened before the transaction is closed, which matches the note in the matrix command that the rebuilt view is already showing when the transaction ends. A wrapper would only hide the new API and leave two spellings to keep aligned across the commands.

The edge cases have to come out unchanged. A null doc still returns before any transaction is opened. A non-table active view still makes getCurrentTable return null, so execute does nothing. The frame cast still has no catch around it. That cast now reads through AppContext.application.getMainWindow(), so a main window that is not an AppWindow still throws to the caller, as the comment at the top of execute says. The isCreation flag and the decision to abort are untouched.

Some other things still need a look. I swap the SystemContext import to the jsystem package, but the calls that used it now go through AppContext.application. I need to check whether anything else in the file still uses SystemContext, and whether AppContext resolves here, since the floating-topic command imports it from jsystem explicitly. The sibling commands change alongside this one. The matrix command also moves from ComponentUtil.prepare to finishEditing, and the stereotype command casts its window to AppWindow instead of StereotypeDialogOwner. Any remaining callers of markForUpdate or commitTransaction elsewhere will probably need the same treatment.

A test should pin the transaction behaviour, not the names. Changing one display setting in the dialog should mark the table modified before its style changes, reopen the editor and end the transaction. Leaving the dialog on the abort path should abort, with no style change persisted. A project with a null doc should do nothing at all, and an active view that is not a model element table view should leave the store untouched.